On the shop info screen, tapping the navigation button starts navigation even when the store's latitude and longitude have not loaded yet. The navigation screen then gets empty coordinates. The tap should only go ahead once the store's location is actually available.

In the navigation case of onClick, the only gate is ActivityUtil.getSDPermission(this). Once that returns true, a bundle is built from mName, mAddress and probably the coordinate fields, and navigation proceeds. mLatitude and mLongitude are probably filled in when the shop details come back from a request. So a tap before that response arrives, or after a response without coordinates, passes null or empty strings on. I want to add StringUtil.checkStringNoNull checks for both fields to the same condition. That keeps the current behaviour of doing nothing when the guard fails. I am not adding a toast or disabling the button, since that would need changes elsewhere.

The permission check stays first, so its side effect, presumably a permission request, still happens. One edge case: if permission is granted but the coordinates are missing, the tap silently does nothing. A test should cover both fields empty, only one empty, and both present, and only the last should reach navigation.